In SpecialHeaderView, resumeVideo() checks the header video's state against bare numbers such as 3, 4 and 5. A reader cannot tell which player states these are. The checks should read as named player states, with the same resume behaviour as today.

resumeVideo() restarts the header video through handleStartBtnClick(). It does this only when the top area's toptype is 3 and the player's current state is not 4, 3, 5 or 6. Those state numbers only make sense if you already know the player's internal state table. The player class, BaseIjkVideoView in com.zt.player, probably defines named constants for them. I take 4 as STATE_PAUSE, 3 as STATE_PLAYING and 5 as STATE_COMPLETE. I still need to confirm those constants hold exactly these values, so that the condition does not change.

I'll import BaseIjkVideoView and use its constants in the condition instead of adding local constants in this view. That keeps one source of truth if the player renumbers its states. I'm leaving the comparison with 6 as it is for now. I haven't checked which named constant matches it, and guessing could change behaviour. The toptype check of 3 is a separate concept and stays as is. This is only a readability change. A test should show that resume is skipped while the video is paused, playing or complete, and that it still fires from the idle state.